The property HTML preview checks a field's type against the raw numbers 30 and 60 to recognize boolean and date fields. These magic numbers are hard to read and will silently break if the type codes change. The checks should use the named field-type values.

In the preview builder, each field with a non-empty value is checked for type 30, which the nearby comment calls a boolean field. True booleans are collected by label and false ones are dropped. In the value-formatting helper, type 60 is treated as a date and formatted through DatePreference. The bare literals make the intent unclear and tie this class to the specific numbering. I'll compare against Field.BOOLEAN and Field.DATE instead. I'm inferring these constants exist on Field and equal 30 and 60, so I need to confirm that before relying on it.

If the values match, behavior does not change: the Boolean and Date casts stay as they are. A test could render a property that has a true boolean, a false boolean and a date field. It should check that the true label appears in the boolean list, the false one is absent, and the date is formatted with the default date preference.